Programs like MUTE08_18 still inject the old module types `ua3MUB` and `ua3Bua3`, which now live under the renamed `MuModule` and `BaseModule`, the latter in a new `base` package. They need to point at the new types so everything compiles and stays consistent across the codebase.

MUTE08_18 imports `com.telbetix.erp.module.Bua3.gen.ua3Bua3` and `com.telbetix.erp.module.MU.gen.ua3MUB`, and it injects them into the fields `£Mub` and `£B£`. The modules are being renamed: the MU one becomes `MuModule` in the same package, and the Bua3 base one moves to `com.telbetix.erp.module.base.gen.BaseModule`. Every consumer has to follow. I only change the two imports and the two field types. The field names, visibility (`protected` for `£Mub`, `private` for `£B£`) and `@Inject` stay exactly as they are, so call sites inside the class don't need to change. I leave `ua3G64` and `ua3EXC` alone because they aren't part of this rename.

The same edit goes into many programs. Some of the others use different field names, and C5NORC7_SM uses fully qualified types inline. I keep each file's own names rather than normalising them, to keep the change mechanical. I still need to check that the renamed classes expose the same members the code calls on `£Mub` and `£B£`. The real test is that the whole project compiles and the injector resolves the new types at startup.